The listener classes are cluttered with redundant local aliases, temporary variables, and `Objects.requireNonNull` checks on references that are already non-null. Examples are the `that` copy in `HistoryDateSetListener.onDateSet`, title-id temporaries and duplicate window lookups. These make the handlers harder to read. Please simplify them so they read directly, with behavior left exactly as it is today.

In `onDateSet`, the code copies the `activity` field into a local `that` and passes it to `Objects.requireNonNull`. It then uses `that` everywhere: for the `isLoading()` guard, `LoadingDialogHolder.show`, `HttpRequest.create` and the `HistoryLoadCallback` constructor. If `activity` were null, the check would throw first. Without the check, `activity.isLoading()`, which runs right after the `DecimalFormat` is built, would throw a NullPointerException anyway, before anything else runs. So behavior is the same. The field is now read up to four times per call instead of once, so referencing `activity` directly changes nothing unless it is reassigned during the call. Once the alias is gone, the `java.util.Objects` import has no use left here.

The same cleanup applies to the sibling listeners. That covers inlining `titleId` and `int i = position`, reusing `window` instead of calling `getWindow()` twice, and dropping unused imports. I keep any `requireNonNull` whose removal could move where a failure surfaces. The URL formatting stays untouched: zero-padded month plus one, then day, as in "0305". A test should confirm that a pick while `isLoading()` is true does nothing, and that an idle pick builds that URL and shows the loading dialog.